When a range starts the day after the same day of the previous month, the start day can fall past the end of that shorter month, for example the day after the 31st. Today this is corrected only inside the month-tab handler. Any other path that loads stats with such a start would show an impossible date like "02-30" and query with it. Each stats screen should always start such a range on the 1st of the following month.

The month button handler builds the start as the day after the same day of the previous month. January wraps to December of the previous year. The handler then sets a Calendar to the 1st of the start month, compares startDay with getActualMaximum, and rolls over to the 1st of the next month. Only that click path gets the correction. loadStats itself trusts the startYear, startMonth and startDay fields for rangeText and the startArgs value for the query. So any other caller that leaves an overflowing day would show and query a day that does not exist. I am moving the check into loadStats so it runs on every load. There it has to rewrite both the fields and startArgs, because the title reads the fields and the query reads the argument. AppStatActivity has the same handler and the same range method, updateRange, so it needs the same move.

On edge cases, Calendar.add carries over the year. An end of January 31 gives a start of December 32, which becomes January 1 of the end year. A start day of February 30, from an end of March 29, becomes March 1. In a leap year February 29 is valid, so an end of March 28 keeps February 29. Tests should cover these cases and check that the displayed text and startArgs agree. They should also confirm that a start already inside its month is left alone.